A few mod element classes have misspelled or inconsistently cased names. There is mcreator_bannaaAxe, where "banana" is misspelled. There is mcreator_bananaPickaxerecipe, with a lowercase "recipe" unlike its siblings. There is mcreator_bananingotrecipe2, which is both misspelled and says nothing about what it makes. These names make the code hard to search and easy to get wrong when referring to the axe or the recipes. They should follow the same bananaXxx / bananaXxxRecipe pattern as every other element, with a name that describes the ingot-from-nuggets recipe. Gameplay must not change.

The static elements list in bananatools121 creates one instance of every ModElement, and loading those classes registers their items and blocks. Three entries in that list use class names that break the pattern. mcreator_bannaaAxe misspells "banana". mcreator_bananaPickaxerecipe lowercases "recipe". mcreator_bananingotrecipe2 is misspelled and sits right next to mcreator_bananaIngotRecipe2, so the two are easy to confuse. The class for that third entry builds a banana ingot, and the new name should say it comes from nuggets. I am renaming these in Java only. Registry names and recipe ResourceLocations such as "bananatools121:bananamultitoolrecipe" stay as they are, so saved worlds and recipe lookups are unaffected.

A plain rename is enough here. I rename the three classes, their files, and every reference to them. In this file that means the three constructor calls in elements, and the list order stays the same. Other code refers to mcreator_bannaaAxe.block: the axe recipe's result stack, ingredient '3' of the multi-tool recipe, and RecipeTest's cell item array and axe assertion. All of those need updating. I should also search the project for any other mention of the old names, such as language or model files keyed by class name, though registration probably goes by registry name rather than class name.

For tests, RecipeTest should still pass once it uses the new axe name. It checks "bananaaxerecipe" with the pattern "ii_is__s_" producing one axe, so it confirms the recipe output is unchanged. It would also help to check that the renamed nugget-to-ingot and pickaxe recipes still register under their existing resource names.